When a stadium upgrade completes in the upgrade cell, the cell moves its own value up to the next whole level, but the club's stored stadium data keeps the old level. Other screens reading the club's stadium can show stale levels until something else refreshes it. The completed level should be recorded on the club.

On a successful completion, the handler calls Globals.data.club.stu.complete(currentIndex). It then rounds currentValue up to the next whole level, so 2.3 becomes 3.0, so that reloadUI shows matching stars and price. It also refreshes the club from response.cu and cancels the stadium notification. The new level lives only in the cell's local field, and nothing writes it back into stu. Anything else that reads the stadium, or the cell after a rebuild, can fall back to the old fractional value. The fix is to write currentValue into stu right after computing it. updateNtf takes a field key, and currentIndex maps to "su", "se" or "li" in that order, so I index a small inline array.

Ordering is an open question. Globals.refreshClub runs afterwards and might replace stu entirely, which would make this write pointless. That needs a look. I'm also assuming currentIndex stays within 0 to 2. A test should complete an upgrade and assert that the club's stadium field holds the next whole level.